The generated data-binding implementation for the edit-URL fragment overrides and calls its framework hooks under meaningless one-letter names (A, y, n, J, O). These names are hard to read and may not line up with the actual base-class methods. It should use the real, descriptive binding lifecycle names, so the class is maintainable and its overrides are clearly correct.

EditUrlFragmentBindingImpl extends EditUrlFragmentBinding and overrides the data-binding lifecycle under opaque names. A() sets the single dirty bit and calls J(). y() reports whether mDirtyFlags is nonzero. n() clears the flags. The constructor calls O(root) and then A(). The comment inside A() even refers to n(), which makes the intent hard to follow. These correspond to the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. I'm renaming to those names so the @Override annotations bind to the real framework methods.

The behaviour stays the same. The dirty bit is still set to 1 and cleared to 0, and the constructor still tags the root and then invalidates. I only rename identifiers and the comment text. The base class EditUrlFragmentBinding and any other callers still using the short names probably need the same renaming. I'll check they compile against the real ViewDataBinding API. A useful test inflates the layout and checks that hasPendingBindings is true after construction and false once pending bindings execute.